The message builders name their message field backwards. Signal builders such as the location-share builder write into a field called `message`, while the login packet builder, which is not a signal builder, writes into `signalMessage`. The names should match each builder family so readers stop confusing them.

Today `buildBody` in the location-share builder sets the signal type and chat type on `this.message.getHeader()`. It then fills a `LocShareReqBody` with an empty description, `callType` and `sn`, and sets that body on the same field. As the comment notes, this only works after `setHeader` has run. Every other `SignalMessageBuilder` subclass reaches the message the same way, and `LoginPacketBuilder`, built on `AbstractMessageBuilder`, uses the other name. The field declarations in the two base classes are probably being renamed so each name reflects which builder family owns it, and every subclass has to follow in the same step or it will not compile.

I keep this a straight rename of direct field access rather than adding a getter. Every subclass already touches the field directly, and a mechanical rename keeps behaviour identical. I still need to check the other subclasses of both base classes beyond these. A test should confirm the location-share message still has the same header st and type and the same body description, call type and sn.